The clean animation formats its byte count with SizeFormatter, from the separate assist utils package. Other screens format sizes through their own mainmanager helpers. Size text should come from one shared formatter in the mainmanager util package, so the animation matches the rest of the app and the old dependency can go.

Today CleanAnimationView's onAnimationUpdate listener casts the animated value to a float and cuts it to a whole byte count with Float.valueOf(value).longValue(). It passes that count to SizeFormatter.formatSize, which lives in com.health.aimanager.assist.utils. Elsewhere the project is gathering size formatting into FileSizeUtils under manager.mainmanager.util. DownloadVideoAdapter and VideoFragment are being moved onto it as well. So this view should call FileSizeUtils.formatSize. I should check that FileSizeUtils really has a formatSize(long) overload, and that it gives the same style of text, so the counter does not change look or units halfway through the animation.

The throttling stays as it is. Text is set when the value is 0 or when more than 50 ms have passed since setTextLastTime. So only the formatter and its import change. Zero should still come out as sensible text. A small check of formatSize at 0, at a few kilobytes and at a few gigabytes would fix the output. After that I should look for any other callers of SizeFormatter before removing it.